Many of the binding classes' sViewsWithIds tables key views by bare integer literals like 2131363382, so a reader can't tell which view each slot is. I want the entries whose view is known to use the named resource id instead, so the tables are readable and stay correct if the resource numbering changes.

In FormBinding4 the static block fills sViewsWithIds with resource-id-to-slot pairs. Five of the keys are literals that correspond to passwordToggle, loginIcon, inputPassword, password and login. They fill slots 5, 6, 9, 10 and 11. A hard-coded number only works while the generated R values happen to match, and it hides intent. I'll swap those five for R.id references and leave the slot values exactly as they are. Changing a slot would break the mapBindings lookup and the field casts that depend on it. The other literals (slots 7, 8, 12) stay numeric because I don't yet know their names, and I won't guess.

The same pass touches other bindings, and the names have to stay consistent across files. For example, 2131362433 becomes R.id.loginIcon everywhere it appears. Where a file lacks the R import, such as ImageButtonBinding2, I need to add it. For testing, an inflation test could check that each named id maps to the same slot it had before and that togglePassword and the input fields still bind to non-null views.